The error reporting code, and the canvas shutdown path with it, is full of redundant casts, an unused import, and a Command object that is created and immediately thrown away. I want this cleaned into plain, readable code. The behaviour on error and shutdown must stay exactly the same.

In ErrorReport, report() compares game.mCanvas against (Object)null and casts it to Canvas before calling setFullScreenMode(false). The Canvas import exists only for that cast. mCanvas is probably already typed as a Canvas subclass, likely MainCanvas, so it can be null-checked and called directly. I still need to confirm its declared type, or the direct call won't compile. The constructor also builds a "Cancel" Command that is never stored or added to anything, so it has no effect and can go. In commandAction, setCurrent is passed a null cast to Displayable. MainCanvas.shutdown() does the same thing.

Dropping the cast on setCurrent(null) relies on there being only one single-argument setCurrent overload that fits. If the Display API in use also had setCurrent(Alert, Displayable) it would not clash, since that takes two arguments. Once the cast is gone, MainCanvas no longer needs its Displayable import. Nothing here changes runtime behaviour. The check worth keeping is that pressing Ok on the error form still clears the display, destroys the app and notifies destruction.